The result type's payload field is named `data`, and its failure check is named `isError`. That does not match how the rest of the code talks about results. Callers should read a result's payload as `value` and test for failure with `isFailure`, so the vocabulary is consistent across observers and collectors.

Right now CardResultObserver reads `message.data` in both success branches. One branch passes it to FlowBuilder.build as a List. The other wraps a single value into a one-element list. Before either, `obj.getClass()` makes a null payload throw. On failure, the observer checks `MessageSender4.isError(message)` and sets `$model` to `MessageSender4.failed(null, message.error)`. The result type is probably moving to `value` and `isFailure`, so every consumer has to follow in the same step or the build breaks. CardFetchObserver and ThreadStateCollector need the same edit, and other callers still need a search.

I am keeping this a pure rename. The null check via getClass, the single-to-list wrapping, the main-thread setValue and the `error` field all stay as they are. Adding compatibility aliases would keep both names alive, so I avoid that. A test should confirm that a success value still reaches the flow builder, that a null value still throws, and that a failure still posts a failed result carrying the original error.